The guide row composable refers to fields on the channel item and the programme that do not match their actual names. The item exposes its EPG identifier as epgId, its logo as logo and its display name as title, and a programme's end time is stop. Because the composable still reads epgKey, iconUrl, name and end, the guide screen does not compile against the current models. The screens that share these models should all use the same field names, so the guide can build again and show each channel's logo, cleaned title and current programme as before.

The guide composable reads four names that no longer match the models. It checks item.epgKey to decide whether to query programmes. When that is null it substitutes a CombinedFlowCollector over the empty list; otherwise it asks viewModel.queryProgrammes for the window from an hour before timeMillis to an hour after. It picks the programme whose start is at or before timeMillis and whose end is after it. It draws item.iconUrl as the logo, and passes item.name through TitleCleaner.cleanTitle for the name text. The item now calls these epgId, logo and title, and Programme calls its end stop. Sibling code such as GuideItemCard, OpenMenuAction, ArticleHeaderContent and TimelineDrawer is being moved to the same names in this change, so I keep all of them consistent.

I rename at each read site and keep the logic the same. The null check on epgId still chooses the empty collector. I keep the local named epgKey because it only forwards the value to queryProgrammes. The interval test keeps its half-open shape: start inclusive, stop exclusive, so a programme ending exactly at timeMillis is not chosen. The null logo case still emits the sized, bordered box with no image. Adding aliases or getters under the old names would also work, but it would leave two names for one field and hide drift. A plain rename is clearer.

Other files may still use the old names, and I should search for them. A test should cover several cases. It should check that a null epgId produces no query. It should check that a programme with start ≤ timeMillis < stop is chosen, and one with stop equal to timeMillis is not. It should also check that the logo and cleaned title come from logo and title.